The GH form section no longer fits the shared module API that the other form modules now use. The hooks it overrides are still under its own names: the personal-field binding, listener setup, check creation, exporter factory, master-data import and the import-permission test. It also still calls the old helpers on the person page and on entry selections. The section should plug into the same lifecycle as the other annexes, so that the framework calls each hook and the section compiles against the current base class and interfaces. Its current behaviour must stay the same.

Right now the section overrides `bindPersonalFields`, `setupTriggers`, `createExporter`, `initChecks` and `isImportAllowed`, all marked `@Override`. It also has a public `importFromMasterData(MasterData, StateHolder)` without the annotation. The sibling modules are moving to one common set of names: `linkPersonFields`, `initListeners`, `createChecks`, `getBarcodeDataWriter2` and `isEnabledAt`, plus `importFrom` on the importer side. Once `ValueModule` and the importer contract use those names, the annotated methods here fail to compile. The import method is not annotated, so it could silently fall out of use without any compile error. That is the one I most want to get right.

The fix is to rename each hook to its counterpart and leave the bodies alone. Body by body, each name maps to one lifecycle step. Person-field linking goes to `linkPersonFields`. `RefreshTask` and `ChildAgeGuard` go into `initListeners`. The `TaxDeclarationExport` factory goes to `getBarcodeDataWriter2`, whose name is unclear to me, but it is the one the exporter hook now carries. The rule list goes into `createChecks`. The context switch, with its comment that only context 2 can allow an import, goes into `isEnabledAt`. The parameter names `before` and `context` can stay as they are.

Inside the bodies, some calls also follow the new API. The person page's short `a(...)` helper for the occupation and employer texts (text017 to text022) becomes `attachListener`, the same call several of the other annexes use for their identity fields. `bindCheckboxes` for the confession and similar groups stays as is. In `prepareValues`, number015 is marked with `setCalculated(true)`. I switch it to `setReadOnly(true)`, since the intent is that the user cannot type over it. Elsewhere `setCalculated` maps to something different (`setSuspended` in the child-care annex), so I am choosing this per field and not applying one blanket replacement.

The entry selections need care. Rules 2 to 6 currently call `group.add(...)` both for the value fields being checked and for the `GroupCondition` or `ElementGroupChecker`. The value fields should go through `addValue`, while conditions and checkers keep using `add`. If I convert blindly, a condition ends up registered as a value, or a field as a condition, and the rule's message fires at the wrong time. Rule 6 registers two fields, number035 and number036, and both need `addValue`. `setActiveValue` stays unchanged.

Other files change alongside this one: the base class, the importer interface, and the person page, where `attachListener` has to exist. Callers of the old names, such as `importFromMasterData` and `createExporter`, probably need a look so none are left pointing at removed methods. I'll also search for other overrides of the old names that would now be orphaned.

A test should check that the framework actually invokes these hooks on this section. Changing the person page's occupation and employer values should show up in text017 to text022. number015 should reject edits. Rules 2 through 6 should report exactly when the conditions hold, for example when the percentage column is empty while the amount is filled. `isEnabledAt` should return true only for context 2. An import from master data through `importFrom` should still fill the GHS entries as before.